The profile screen does not work. Muting or unmuting a user, checking whether they are muted, saving the name given to a contact, the profile top bar and the account's own profile route all throw or show placeholder keys. Each should do its real job: mute through the account's mute list, and shown names that stay current with the signed-in account.

Today AppServices builds MessagingService with no arguments. The profile screen's status effect and its confirm action call into that service, and their lambda classes throw because they have no body. The name-save handler also throws. Nothing feeds the names a user gives contacts into DisplayNames either. I am implementing these parts in a Kotlin file for the profile screen. MessagingService has to reach the container so it can read and write the mute list through the existing MuteListSyncer. So it takes AppServices in its constructor, and the field here passes this. Keeping the mute on the shared mute list means there is only one copy of that state.

The custom names have to follow the account. I am adding followCustomNames to the startup sequence beside followMuteList. While an account is signed in, it combines the self pubkey with the settings registry. When no one is signed in it yields an empty map. It probably needs the lower-cased pubkey lookup done consistently. A test should check that switching account swaps DisplayNames.names, and that saving a blank name removes that entry.